Every call site that opens an activity in a new task with a Bundle uses `launchNewTaskWithExtras` from `com.library.common.ext`. This covers the protocol, disclaimer, privacy and notice spans in `SpannableUtil`, the login and register screens, the push receiver, the link opener and the live lesson screens. The common library's launcher is now meant to be called as `launchNewTask`. Callers across the app need to use that name so the project builds and every launch path keeps opening the same activity with the same extras.

Today each ClickableSpan in `SpannableUtil` builds a Bundle with "url" and "title" and hands it, together with `WebViewActivity::class.java`, to `launchNewTaskWithExtras`, which it imports from `com.library.common.ext`. The spans are `UserProtocolSpan`, `DisclaimerSpan`, `PrivacyPolicySpan`, `CourseNoticeSpan` and `PayNoticeSpan`. The same call shape, a class plus a Bundle, shows up in `LinkOpener`, `LoginActivity`, `RegisterActivity`, `MainDataFragment`, `MainCourseFragment`, `IntegralDrawRecordActivity`, `PushReceiver` and `LiveLessonActivity`, including its `PdfViewCallback`. The need is simply that the shared extension is to be addressed as `launchNewTask`, so every caller has to switch to that name.

I'm doing a straight rename at each site: swap the import and the call name, and leave the arguments alone. The URLs, titles and Bundle construction all stay as they are, so the activity opened and the extras it reads should not change. I considered keeping a deprecated alias under the old name. I'm not doing that because the callers are all in this app and switching them together is cleaner. Before settling, I still need to check the library definition. If `launchNewTask` already has an overload with different semantics, such as one without a Bundle or with different intent flags, resolution with a `(Class, Bundle)` argument list has to land on the overload that adds extras and the new-task flag. Any other files calling the old name must change in the same pass, or the build breaks.

Some edge cases are worth keeping in mind. In `LinkOpener` the call sits inside `with(Bundle())`, so `this` has to stay the Bundle. In `PdfViewCallback` the path and title are read at click time from `eventViewModel`. A test should click each span and confirm that a `WebViewActivity` intent starts with `FLAG_ACTIVITY_NEW_TASK` and carries the expected "url" and "title" extras. It should also check that push type 2 opens `LiveLessonActivity` with "courseId".